The icon-bitmap helper in WireFormat, createIconBitmap, loads and tints its drawable through the project's own wrappers, DrawableLoader and DrawableTools. Related code elsewhere is moving onto the standard AndroidX core compatibility APIs. This helper should do the same, so that drawable loading, tinting and wrapping go through the well-known library calls. The resulting bitmap must not change.

Right now createIconBitmap gets R.drawable.wave_type through DrawableLoader.load, tints it black (-16777216) with DrawableTools.setTint inside a try/catch, and later wraps and mutates the layer drawable with DrawableTools.wrap before drawing into a 128dp ARGB_8888 bitmap. The existing null-check message already says "DrawableCompat.wrap(drawable).mutate()", so these helpers were plainly meant to be the AndroidX compat calls. I'll call ContextCompat.getDrawable, DrawableCompat.setTint and DrawableCompat.wrap directly and swap the imports. The service connector already uses ContextCompat.startForegroundService as part of the same move. That beats keeping the local wrappers around as thin shims.

The behaviour to keep: getDrawable can still return null, so the `icon != null` guard stays. The tint call stays in its try/catch. The checkNotNullExpressionValue message now matches the call it describes. I still need to check whether anything else uses DrawableLoader or DrawableTools before I remove them, and that androidx.core is on the dependency list. A test should render createIconBitmap for a given colour and confirm it gives a non-null bitmap of the expected size with the tinted icon over the colour fill, the same as before.